When a slide's title or duration text reaches the PPT slide handler in more than one piece, the slide list comes out wrong. The parser may split the text at entities or buffer edges. The title keeps only the last fragment, and the duration is parsed from one partial chunk. That chunk may hold the wrong number or fail to parse as a number at all. Titles should be complete and durations correct however the parser delivers the text, so the slide list shows the right names and seeks to the right times.

In `characters`, `PPTSAXHandler` assigns `info.title` directly from each chunk. It also calls `Long.parseLong` on each trimmed chunk of duration text. SAX gives no promise that an element's text arrives in one callback. A title with an entity, or one that crosses a buffer boundary, ends up as just the last fragment. A duration like "12345" split in two gives a wrong value, and a chunk of only whitespace makes `parseLong` throw.

For the title, I reset a flag when a `title` element starts. The first chunk assigns `info.title` and sets the flag, and later chunks append to it. Always appending would carry over whatever `info.title` already holds, so the first chunk has to replace it. For the duration I take a different route. Appending numbers makes no sense, so I collect the text in a StringBuilder that I clear in `startElement`. Only in `endElement` do I parse it, trimmed, and only if something was collected. A duration element with no text leaves the time from the item attribute in place, which matches the intent of the existing comment. `PresentaHandler` has the same pattern for `title` and `time`, so it gets the same treatment. One difference is that the new entry is created only on the first chunk of a title.

A test should feed one title through `characters` in several pieces and check that the whole string survives. It should also split a duration like "12345" across calls and check the parsed value. An empty duration element should leave the attribute time alone.